On I/O modules with no analog output tab, the CAN I/O screen's Control & Status tab comes out wrong. It gets a misplaced tab index and never loads its status values when selected. The tab should sit right after the existing tabs and show its data on every hardware type.

When the screen builds its tabs, it bumps tabIndex by one after the analog output block. It does this whether or not an analog output tab was actually inserted. On hardware with no analog outputs, Control & Status therefore gets an index one past where it really sits. Taking tabIndex from tabbedPane.getTabCount() instead ties it to the tabs that exist, so the position stays right on every hardware type.

The tab-change handling has the same gap. At index 3 it loads analog output parameters if that output type is available. Otherwise it loads nothing. With no output tab, Control & Status sits at index 3, so a final else that calls getStatusParams() covers it. The existing comment notes that index 4 is Control & Status only when an output tab was inserted, and that case should still be looked at to confirm it doesn't also fire here. A test should use a module with no analog outputs and check that the Control & Status tab lands at index 3 and that selecting it loads the status parameters.